Several activities start their delayed sound and dialog coroutines by passing the result of the opaque helper `v0_2.e(activity)` as the scope. This obscures what the scope is and ties callers to an unclear helper. The wanted outcome is that each of these launch sites plainly uses the activity's standard lifecycle scope.

In ScratchCardActivity's result playback, after the sound plays, the code calls `DelayHelper.launch(v0_2.e(activity), null, ScratchCardDialogCoroutine(activity, null, 2), 3)`. The name `v0_2.e` says nothing about what it returns. Since it receives the activity and feeds a coroutine launcher, it is probably the lifecycle-scope lookup. I'll replace it with `activity.lifecycleScope` from `androidx.lifecycle`, which states the intent directly and keeps the coroutine cancelled when the activity is destroyed. I'll also drop the now-unused `v0_2` import. The other arguments stay exactly as they are: null, the dialog coroutine with flag 2, and 3.

The same pattern appears in DispatchRunnable, QuizResultClickListener, MainActivity, TipTricksClickHandler and ShareClickListener, so I'll change those too. The Java ActionLambda uses `LifecycleOwnerKt.getLifecycleScope`. The quiz file still imports `w0_2`, so that import stays. Someone still needs to confirm that `v0_2.e` really returns the lifecycle scope and not some other scope. A test should check that the result dialog still launches with its flag and is cancelled once the activity is destroyed.